DbAccessor builds its read and write database helpers by passing bare 0 and 1 into the DbConnectionHelper constructor. Comments are the only thing explaining what those numbers mean. Callers should say which connection type they want by a name. That way the mode can't silently drift from what the helper expects.

Right now getWriteDbHelper constructs DbConnectionHelper with the literal 1, and getReadDbHelper uses 0. Comments note that 1 means writable and 0 means readable. DbConnectionHelper already has named constants, READABLE_CONNECTION = 0 and WRITABLE_CONNECTION = 1, but they are private, so DbAccessor can't refer to them and has to copy the numbers. If the helper ever renumbered its modes, the accessor would quietly hand over the wrong one.

I'll relax those two constants from private to package-private and reference them from DbAccessor. The comments then become redundant. I'm keeping the visibility at package level rather than public, which probably works because both classes likely share a package; I still need to check that, or the reference won't compile. A full enum would be cleaner but would mean changing the constructor signature, which is more than this needs. Behaviour stays the same because the values are unchanged. A test should confirm that the write helper gets the writable mode and the read helper gets the readable mode.